The right-click Cut/Copy/Paste menu on the table uses the generic names jmenuitem1, jmenuitem2 and jmenuitem3. SampleActionListener uses the same names for its fields and constructor parameters. Which item is Cut, Copy or Paste is only stated in comments and javadoc. The order matters, because the listener tells the actions apart by event source. The wanted outcome is for each item to be named after its action in both places, with no change in behaviour.

Today initializeRightClickMenu builds three JMenuItems with the labels Cut, Copy and Paste. It passes them to one SampleActionListener, registers that listener on each item, and adds the items to the popup. The listener's actionPerformed compares e.getSource() against jmenuitem1, 2 and 3 in that order, or falls back to the command string. So the meaning of each slot rests on position alone. A swap at the call site would compile and then quietly turn Cut into Copy. Naming the locals cutMenuItem, copyMenuItem and pasteMenuItem, and using the same names for the listener's fields and parameters, makes the pairing visible at the construction call and at the dispatch. I considered separate listeners per item, but the listener also serves the keyboard-shortcut constructor through the command string, so a pure rename keeps that design intact.

Both files have to change together: the locals here, and the listener's fields, constructor parameters, javadoc @param tags, the nulling in the command constructor, and the three comparisons. The constructor signature keeps the same types and order, so any other callers still compile, though I should check that nothing else refers to the old field names. A test could pin down that clicking each popup item runs the matching action: cut, copy or paste on the table. It could also check that the command constructor still dispatches on "Cut", "Copy" and "Paste".